Typography helpers are spread across several packages and call styles. Some views import extension functions from `theme`, some use properties from `styles`, and others call static methods on a `TypographyStyles` holder. Every Compose view should use one consistent set of text-style extensions on `MaterialTheme.typography`. That way styling is found and changed in one place, and title and subtitle text look consistent across screens.

This entitlement view imports `bodyStyle`, `labelStyle`, `subtitleStyle` and `titleStyle` from the `theme` package. It applies `titleStyle()` to the entitlement title and to the colored badge text, and `subtitleStyle()` to the subtitle. Other views reach the same kind of styles through `styles.titleStyle` as properties, or through `TypographyStyles.titleStyle(MaterialTheme.typography)`. So there are three ways to do one thing. I'm converging on the `app.media` extension functions called as `MaterialTheme.typography.xxx()`.

The `app.media` set has no separate title or subtitle style. I map both to `headerStyle()`, which matches how the other converted views handle them. As a result, the title and subtitle here share one style and no longer differ visually. I accept that on purpose rather than keeping a private subtitle variant alive. I swap the imports to `app.media.bodyStyle`, `headerStyle` and `labelStyle`, and drop the `theme` ones. Uses of `bodyStyle` and `labelStyle` elsewhere in this file probably resolve the same way, but that still needs a compile check. Every remaining caller of the old packages has to be migrated too, before the old helpers can go. A screenshot or UI test should pin down that title, subtitle and badge text render with the header style.